The download manager that fetches book PDFs is full of bare numbers. A book's download state is set to 0, 1, 2, 3, 5 or 6, and a comment is needed just to explain them. The exam-section label is switched on 0 through 4, and the Review/Prediction split is tested with `mClassifi == 1`. The same numbers appear in the other downloader, data-loader and subscription classes, so changing one meaning safely is close to impossible. I want these values to have shared, readable names used consistently everywhere. Behaviour, stored values and message codes must stay exactly the same.

Right now `PDFFileDownloadManager` drives each book through its download life cycle by calling `setmIsPdfFileDownloaded` with literal integers. It sets 6 when the request is made, 1 on `GET_HEAD_SUCCESS` and when a waiting download starts, 5 when the book is queued or resumed, 2 on completion or `ALREADY_DOWNLOADED`, 0 on `GET_HEAD_FAILED`, and 3 on pause. The code in front of the request spells out this mapping in a comment, which shows how opaque the numbers are on their own. The same literal style covers the label switch (0 all, 1 hearing, 2 speaking, 3 reading, 4 writing) and the `mClassifi == 1` check that chooses between the `ReviewActivity` and `PredictionActivity` counters. These blocks repeat in the link, pause, resume, head-failed and already-downloaded paths, and again in `PDFFileDownloader.reduceDownloading`.

The underlying problem is that these integers are a protocol shared across classes and persisted in `Book`, yet no single place defines them. `SingleBookDataLoader` builds new books with 0 for face and PDF state. `PacketDataLoader` and `SingleBookDataLoader` send -1 for a network failure and 0, 6, 8, 10 or 12 for success. `SubscribeCourseCheckService` matches course ids 1 to 4 and queries `Checked` against 1. I will route all of these through `GlobalConstant` in `com.gartedor.util`, with names such as `PDF_FILE_DOWNLOAD_REQUESTING`, `PDF_FILE_DOWNLOADING`, `PDF_FILE_DOWNLOAD_WAITING`, `PDF_FILE_DOWNLOADED`, `PDF_FILE_DOWNLOAD_PAUSED`, `PDF_FILE_NOT_DOWNLOADED`, the `LABEL_*` set and `Classi_Review`. The thread count handed to `PDFFileDownloader` will come from `PDF_DOWNLOAD_THREAD_COUNT` in place of the local `MAX_DOWNLOAD`. I still need to confirm that the new constant carries the same value, and whether `MAX_DOWNLOAD` is used anywhere else in the class.

An enum would read nicer, but it fits badly here. The state is an int field on an ORMLite entity, the values travel as `Message.what` codes, and the label arrives as a plain int. An enum would force changes to the schema or to converters and handlers across the app. Named `static final int` constants keep every stored and transmitted value identical. They also still work as `case` labels, which only accept compile-time constants. This requirement is strict: each constant has to be a true constant expression, and within one switch no two labels may share a value, or the file will not compile.

While I am in these methods I will do some small clean-ups that change no behaviour. The redundant `strPdfLink` alias for `pdfUrl` goes away. `getDownloadingCount` and `getDownloadWaitingCount` will return the sizes directly. The unclear loop variable `gpk` becomes `candidate` in the link, is-downloading, pause and resume lookups. The original Chinese comments above each label switch stay as they are.

The edge case I care about most is the numeric value behind each name. `PDF_FILE_DOWNLOAD_WAITING` must be 5, `PDF_FILE_DOWNLOAD_PAUSED` 3, `PDF_FILE_DOWNLOAD_REQUESTING` 6, and `Classi_Review` must equal 1. If any of these drift, books already saved in the database would show the wrong state, and the Review counters would be incremented on the Prediction side. The activities and adapters that read `getmIsPdfFileDownloaded` probably still compare against literals. That code needs a look and should move to the same names, so the two sides cannot diverge.

A test should pin the observable transitions. It should check that requesting a download sets both the book and its related book to the requesting value, and that a head success moves them to downloading or waiting depending on capacity. It should check that a head failure sets them to not-downloaded and reduces the right label counter, that pause and resume set paused and waiting, and that `ALREADY_DOWNLOADED` leaves progress at 100. For each label, it should verify that the matching Review or Prediction counter changes, just as it does today.